The holiday search form needs to report back to the new holiday results list screen that hosts it, but its listener only accepts the old form listener type. The form should talk to its host through the results screen's callbacks. It should also use the app's shared view-binding delegate rather than a separate copy.

Today ZendeRaFormFragment exposes `listener` typed as ZendeRaFormListener. The field is null while no view exists and is cleared by the binding's destroy hook. The new ZendeRaResultsFragment opens this form in its formContainer and implements HolidayResultsCallbacks, so the form's listener has to take that type for the host to assign itself. I am retyping the field rather than making the results fragment also implement ZendeRaFormListener, because a single callback interface keeps the contract in one place. The nullability and the reset-on-destroy behaviour stay as they are. I still need to check that every call the form makes on `listener` exists on HolidayResultsCallbacks, and that no other host still assigns a ZendeRaFormListener.

Other fragments are moving from several differently named viewBinding delegates to app.ui.binding.viewBinding, so I am switching this fragment's import from fragmentbinding.viewBinding to match. The shared delegate probably has the same destroy hook that clears `listener`, but I need to confirm that. A test should check that the results fragment receives the form's callbacks and that `listener` is null again after the view is destroyed.